The drawable helper that loads a drawable and tints it with a colour resource is exposed under the single-letter name `a`. Every call site, such as the audio player's repeat and shuffle icons, reads `DrawableUtils.a(...)`, which says nothing about what it returns. Readers have to open the helper to learn that it gives back a mutated, tinted copy. The helper should carry a descriptive name so call sites explain themselves. Its signature and behaviour must stay exactly as they are, so icon rendering does not change.

The Kotlin object `DrawableUtils` has one `@JvmStatic` function. It takes a context, a drawable resource and a colour resource. It loads the drawable through `AppCompatResources`, mutates it, and tints it with the resolved colour. It is nullable because the drawable lookup can return null. Its doc comment already says what it does, but the name `a` does not, so Java callers like `AudioPlayerFragment` read as opaque. In `onCreate` the fragment builds `repeatOffIcon` and `repeatOneIcon` with it. When the view is created it uses it again to set the shuffle and repeat button images.

I'll rename the function to `getTintedDrawable` and leave its parameters, return type and body untouched. I considered keeping `a` as a deprecated alias. I'm not doing that because a plain rename makes the compiler flag every stale call, and a lingering alias would keep the meaningless name alive. Keeping `@JvmStatic` matters so Java can still call it statically without going through `INSTANCE`.

In this fragment there are four call sites to update, and the arguments stay the same. Other classes probably call `a` too, so I still need to search the project for remaining uses. Reflection or string-based references are unlikely, but they are worth a quick check. Behaviour is unchanged, so no new test is needed. If a test exists, it should check that the returned drawable is a mutated copy. Tinting it must not tint other uses of the same resource, and a missing resource must still give null.